The action handler refers to snapshot-style state holders under several different type names (mutable values, observable states, observed values, profiled values) that all stand for the same two ideas: state you only read and state you also write. In one branch a variable is declared as one of these types while the value is cast to another. This makes the handler hard to read and out of step with the rest of the UI code, which is moving to a single pair of state types. The handler should use that pair consistently, with no change in behaviour.

Today the handler's branches use several names for a state holder. The constructor for kind 3 takes a MutableValue dialogState, and branch 3 casts fourth back to MutableValue. The authentication branch treats authStarted as a MutableValue. The animation branches read scope.valueState and scope.runningState as ObservableState. The layer branch casts second, third and fourth to ObservedValue and casts the flags in targets to ObservableState. The frame-time branch declares timeOverride as a ProfiledValue but casts the value to MutableValue, then reads the inner override as a ProfiledValue. That declared-versus-cast mismatch shows that these names overlap rather than mean different things.

The need is consistency. Elsewhere in the project, fields and parameters that were typed with opaque or ad hoc names are moving to one read-only State and one MutableState, for example the confirm and name states of the remote list content and the lazy state holder. The handler should match, so anyone reading a cast can tell at once whether the value is only observed or also written.

I use a simple rule. Where a value is only read through getValue, I type it as State. That covers the alpha, scale and origin inputs in the layer branch and the time override and its inner value in the frame-time branch. Where the holder is written to, or is the mutable field of a scope, I type it as MutableState. The scope's valueState is one case, since the comment says a clamped value is written back to the animator and tracker. The same holds for runningState, the dialog state, authStarted, and the target flags and origin read from targets. One alternative is to cast everything to MutableState. That is simpler, but it would reject derived or read-only state handed to read-only consumers. Keeping the old aliases alongside the new types would preserve the confusion this work is meant to remove.

The edge cases are the casts. timeOverride ends up declared as State but cast to MutableState. That only compiles and runs if MutableState is a subtype of State, which I expect but still need to confirm. The objects stored in targets are cast to MutableState, so whoever fills those slots must really store mutable state and not a derived value, or the cast fails at runtime. That needs checking at the construction site. The null check on override has to stay, because an absent override still falls back to frameTime.

Other code has to move too. AnimationScope's valueState and runningState fields need to be declared as MutableState. Callers that build the kind-3 handler must pass a MutableState for the dialog. Whatever builds the layer handler must pass State instances. I also need to look at whether the old type names are still used anywhere once the handler stops using them.

The logic does not change, so tests should confirm behaviour is unchanged. In branch 3, onPrimary and onSecondary must still be read from third and second in that order. In the frame-time branch, an override value must replace the frame time for play time, while a restart still uses the real frameTime. The layer branch must still fall back to alpha 1, scale 1 and a centred origin when inputs are missing. The clamp path must still write back and stop the animation, with the clamped flag set.